PopupModel types are compared and built with raw numbers: 0 for the wallet entry and 1 for a dapp, across the floating view, applet manager, activities and browser API. Readers have to guess what 0 and 1 mean. Callers should be able to express these types by name.

Right now, FloatingView checks whether the fifth cached entry in mLruCache's current list has getType() == 0. When it does not, it keeps that entry as sixPopupModel. getAppPopupModel builds a new PopupModel(1, url, icon, appName) and then looks it up by key. The same bare 0 and 1 appear in VelretixAppletManager, WalletActivity, EnFloatingView, CommonPopupAppActivity and VelretixBrowserApi. The comments there even say "type 0" and "type 1" and don't explain what those values are. As far as I can tell from these call sites, 0 means the wallet and 1 means a dapp.

I'll give PopupModel named constants whose values are exactly 0 and 1. Every comparison and constructor call then keeps its current behaviour. I prefer this to an enum because getType() and the constructors already take ints, and the values are probably persisted or used in keys. I need to replace every use in the same pass. Probably the stale "type 0" comments should be reworded too. A test should confirm that the constant values equal the old literals and that getAppPopupModel still produces the dapp type.